The edit-profile bottom sheet's view model still types its "get my profile" request and callbacks with the old profile response model. The profile endpoint's response type is being consolidated across the app, so this class falls out of step with the API definition and the build breaks. The sheet should load the user's profile exactly as before, against the current response type.

Right now EditProfileBottomSheetViewModel builds a Call<MyProfileResponse> from ApiClient.getAuthenticatedApi().getMyProfile(new HashMap<>()) and enqueues a Callback<MyProfileResponse>, with onResponse and onFailure typed the same way. Other callers of getMyProfile, such as ImagesPreviewActivity, are moving to Callback<SingleDataResponse>, so the endpoint's declared return type is probably SingleDataResponse now, and this class no longer matches it. The fix is to retype the import, the Call, the anonymous Callback and both method signatures to SingleDataResponse. Wrapping or converting the result back into the old model would only keep a second class alive for one endpoint, so I won't do that. The behaviour must not change: loading goes to true before the call, onResponse clears it before any parsing, and onFailure clears it and logs the stack trace.

The part to check is the parsing in onResponse. It reads the body through the old model's accessors, so I need to confirm SingleDataResponse exposes the same getData() shape and user fields. Otherwise the code may compile but read the wrong fields. Any other callers of getMyProfile also need the same retyping. A test should cover three things: the loading flag goes true then false on both success and failure, and a successful response still delivers the parsed user to the view.